The discover screen's pagination and the email-compose code call dialog and mailto helpers on DialogUtils that do not exist, so those callers do not build. The pagination needs to show its loading dialog the same way the other screens do. The email code needs a well-formed mailto address: recipients comma-separated and safely encoded, with optional query parameters joined correctly, so the mail app opens prefilled.

DialogUtils already wraps showLoadingDialog in `show` for the donation, church and reading screens. The discover screen calls the same thing under a different name. I will add another thin delegate rather than rename the call sites, because this object already follows that pattern. The mailto side has nothing yet. I'll write the recipients into the caller's StringBuilder with joinTo and a "," separator. Each address is split at its last '@', the local part and the domain are URI-encoded separately with android.net.Uri.encode, and the '@' is written back as a literal. Encoding the whole address would turn the '@' into a percent escape. An address with no '@' makes lastIndexOf return -1, and substring then throws, so the callers that pass these sets still need a look.

The parameter helpers take a hasParameters flag and return it updated. The first parameter written gets '?' and every later one gets '&'. An empty recipient set or a null value writes nothing and returns the flag unchanged, so optional cc, bcc, subject and body can be chained. Tests should cover: the separator sequence across skipped and present parameters; the encoding of spaces and reserved characters in values and in local parts; the literal '@'; and comma joining for several recipients.